In the e-paper detail screen, tapping an article area highlights it and opens that article after a short delay. If the reader swipes to another page during that delay, the wrong article opens, or possibly none, because the lookup happens only after the page has changed. The tapped article should always be the one that opens, whatever happens to the pager in the meantime. A UI test should cover tapping, then swiping to the next page before the article opens, and should check that the tapped article's title is the one shown.

When a tap hits one of the rects in mRectList, EPaperDetailActivity dims dynamicRectView and posts a delayed block, so the highlight shows for 500 ms before the app leaves the screen. Inside that block it reads currentContentList.get(i) using the captured index. On a page change, mRectList and currentContentList are cleared and rebuilt together for the new position. So if the user swipes within the delay, index i points into the new page's list. That can open an unrelated article, or go out of bounds if the new page has fewer entries.

The simplest fix is to look up the bean at tap time, before posting, and let the delayed block capture that bean. I could instead cancel the pending runnable when the page changes. That would drop a tap the user clearly made, though, so capturing the bean keeps the intended behaviour. The comments about the index-matching invariant also need updating, since the click still relies on it but no longer after a delay.

On the test side, the test's tapPaper helper needs a hook that runs right after the synthetic ACTION_UP and before the idle wait. Then the test can set the ViewPager2 found by #view_pager to currentItem 1 while the delayed click is still pending. The test returns to EPaperDetailActivity, taps at (950, 300), switches pages in the hook, and waits for NewsDetailActivity with a non-empty #tv_title. It then asserts that the title equals "新学期教育工作要点发布". The hook should default to doing nothing so existing callers keep working.